Several screens keep reacting to data after they should have stopped, or fail on ordinary states. A main screen that has been closed still seems to follow sign-in changes. A profile with no picture may lose its name in the drawer header. After logging out and signing in again on the same main screen, the log-out item may not come back. Closed player screens and re-used list rows may still follow like counts for posts they no longer show. I want each screen to follow only what it currently shows and to handle these states cleanly, with tests that hold that behaviour in place.

The sign-in test launches the main screen, signs in, and checks that the drawer header and menu update. It never covers a screen that was opened and then closed, a profile whose stored picture is missing, or a second sign-in on the same screen after a log-out. Each of these points at a likely cause in the app. Auth-state and database listeners are probably attached in the activity's lifecycle and not detached when it is destroyed. The header loader probably reads the name and the picture together, so a missing Image node stops the name from appearing. The menu toggle probably runs only once instead of on every auth change.

For the closed screen I build a MainActivity with Robolectric, set it up, idle, and destroy it before the normal launch. After signing in, its header must still show the login button. That is a direct way to catch a listener left attached, and it needs no access to the app's internals. For the picture case I clear the cached preferences so the database has to be read, remove Users/uid/Profile/Image, relaunch, and expect "Ann" in the header. For re-sign-in I sign in again after the log-out assertions on the same `main` and expect `nav_logout` to be visible.

The same fault probably exists on other screens, so their tests should check it too. The player screens should ignore like changes once closed. A list row bound to one post and then to the next, as happens when scrolling, should follow only the second post. A bookmarked post with no like count stored should show "0". The profile screen should read its name from the database when no name is cached, even with no picture. A failed picture upload should close the progress dialog and keep the old image URL.

The app fixes are probably to detach listeners when screens are destroyed or rows are re-bound, to treat a missing image or a missing count as absent rather than as an error, and to update the menu on every auth change. I still need to check where each listener is registered before choosing the lifecycle callback to use.